The class-name check in SafeObjectInputStream.resolveClass works, but the flag deciding whether a name is rejected is declared bare and then set through a wordy if/else. I'd like it expressed more directly, with exactly the same accept/reject behaviour, so the rule is easier to read.

Right now resolveClass declares `rejected` without a value. It then sets it to false when the name is null or in `allowedNames`, and to true otherwise. That branch is just the negation of `name == null || allowedNames.contains(name)`. By De Morgan it becomes `name != null && !allowedNames.contains(name)`, which can initialise the variable where it is declared. I keep the name `rejected` and its meaning rather than switching to an "allowed" flag or a ternary. That way the `if (!rejected)` check that follows, and the comment above it, stay exactly as they are. Nothing outside this method needs to change.

The edge case that matters is a null name. The current `||` short-circuits, so `contains` is never called with null. The `&&` form does the same because `name != null` is tested first, so the null case still goes to `super.resolveClass`. A test should cover all three paths: each of the four listed names resolves; a null name is handed to the superclass; and, as the comment says, any other name ends in ClassNotFoundException.